Two-sided pen rows in the brush studio, such as "Pressure Roundness" on the Shape page, have a value keypad with a minus key and a pressure page. Tapping the pressure page tab does not work: the digit keys stay on screen and the pen's pressure switch never appears. The page choice and the typed text must also last as long as the popup is open. Signed values should still be typed straight into the setting, so that "-", "5", "0" sets −0.5. Without this, pressure mapping can't be reached from the keypad at all.

Right now `SliderPopups.show` builds the popup content as a `Function2`. Inside it, the page, text and offered-pages states are remembered on the inner composer. A fresh `CalculatorComposable` is then built and called directly with `keypad.c(s90.a, col, 0)` inside `ColorPickerScreen.column`. Because of that, the keypad has no restart group of its own. It is just a plain call inside the column's content. When a page tab writes the page state, the scope that reads it is probably not one that recomposes to redraw the keypad, so the keys stay. Also, holding the states in the popup content's own slots ties their lifetime to how that content group is kept, which is probably less stable than the pill's editing group that opens the popup.

I plan to move the three `rememberedValue`/`updateRememberedValue` pairs out of the content lambda and onto the outer `composer`, which is the pill's editing group. They will then live exactly as long as the popup. I will wrap the `CalculatorComposable` in a `ComposableLambda2` through `MiscHelpersKt.rememberMeasureState`, keyed with -1659480025, the same key IconButtonContent uses for its composable lambda. The column then calls `keypad.render(...)`. That gives the keypad its own restart scope, so a page tap composes it again. I'm choosing this over forcing recomposition of the whole popup content because it matches how IconButtonContent already hosts such lambdas. The name of the helper is unclear, and I still need to confirm it remembers the lambda and updates its block across recompositions.

There are edge cases. The remembered order must stay page, text, pages so existing slots line up. `commit` and the `KeypadOptions` are rebuilt on each pass, which is fine if the lambda's block is updated. Nearby, `StateSetterLambda` needs to implement `ValueListener`, because the unit selector's tap casts the keypad's kind-22 setter to it. Otherwise that path probably fails at runtime.

The test should open the studio, go to Shape, and scroll until the "Pressure Roundness" pill is in the window. It should tap the pill, then press "-", "5", "0" and expect pressure_roundness to be −0.5. Then it should press "Pressure" and assert that "7" is gone and "Pressure" is shown. Pulling out a shared `pillBounds` helper keeps the existing Spacing test tidy.